The user-deactivation module and its sibling security modules pass bare integers such as 1 and 3 as message severities to the Message helpers. Readers have to guess what those numbers mean. Calls should state their severity (error, success) by name.

In sec_user_deactivate, a missing userid is reported through Message.addText with severity 1. A successful script run adds "User_Disabled" with severity 3. A script failure passes its stderr to Message.addAllText with severity 1. The values work, but only someone who knows Message's internal numbering can tell that 1 means error and 3 means success. The same pattern appears in the other sec_* modules. I plan to replace the literals with the named constants Message.ERROR and Message.SUCCESS. I still need to confirm those constants exist on Message with the same values, 1 and 3.

This is not meant to change behaviour. Message keys, arguments and control flow stay the same, and the constants should compile to the same integers. Since the modules implement MessageCodes, the unqualified names might also resolve, but qualifying them with Message makes the source unambiguous. A test should check that the missing-userid, success and failure paths still produce messages at the same severities as before.